Building the transaction history crashes or misbehaves when the backend sends unexpected data. An unknown transaction type aborts the whole page, and so does a casino transaction whose description is not a number. Items without a mongoId date all share the id 0, which breaks list diffing. The mapping should tolerate these cases, and every item should still get a distinguishable id.

In DefaultGenerateV2TransactionDomainDataUseCase, each content item's type string goes straight to TransactionCategory.valueOf. A value the enum does not know throws, and that exception takes down the entire mapIndexed, not just the one item. The code already treats a null type as "OTHER", so the sensible move is to treat an unrecognized type the same way: wrap valueOf in runCatching and default to TransactionCategory.OTHER. For casino items, description?.toInt() throws on non-numeric text. toIntOrNull fits the existing flow, because a null gameId already skips the casinoGamesUseCase lookup and falls back to whatever name the null-game branch produces. I still need to check what that fallback name is.

The id currently becomes 0 whenever mongoId or its date is missing, so several such items on a page collide. I'll keep the date-based hash and, when the date is absent, hash the amount paired with the index instead. Ids are hash codes, so they can still collide within a page as well as across pages. Tests should cover four things: an unknown type maps to OTHER and does not throw, a non-numeric casino description yields no game without crashing, two dateless items get different ids, and the existing date-based id stays unchanged.